The base fragment's API has been renamed: injection, the progress dialog, messages and the MVP view hook now have new names, and the view interface apparently no longer declares `getViewContext`. The device bills fragment still uses the old names, so it no longer compiles. It needs to build against the current base classes with no change in its behaviour.

The fragment overrides `injectComponent` and `getMvpView`, and calls `showProgressDialog`, `dismissProgressDialog` and `showToast` from `BaseFragment`. The base class now exposes these as `inject`, `getPresenter`, `showProgress`, `hideProgressDialog` and `displayMessage`. The sibling fragments and `PlanActivationActivity` are moving to those same names, so I rename each call and override to match. The arguments stay as they are: the processing string with `false`, and `Toast.LENGTH_SHORT` with the finish flag. `getPresenter` still returns `this`, and the fragment still uses `activityComponent.inject(this)`.

`getViewContext` keeps its `@Override`, but `BaseView` probably no longer declares it. I drop the annotation and keep the method public, since other code may still call it. It still returns the application context, not the fragment's own. I check the remaining `@Override` methods against the updated interfaces.

`hideLoading` shows a dialog and `clearUserSession` dismisses one, which looks inverted and needs a separate look. A compile of this module is the main check. A test should confirm that `showMessage` still routes its text and finish flag through `displayMessage`.